The devices product list sets its LiveData directly from inside a `launchIO` block, which runs off the main thread. This can crash or fail to notify observers. The device list, including the empty-list case, should reach observers reliably no matter which thread loads it.

Right now the coroutine started by `launchIO` fetches the product list and writes to `mViewData.mDevicesLiveData.value` in two places. One is the early return when the list is null or empty, where it publishes `emptyList()`. The other is after the `BaseItem<DevicesProductItem>` list has been built. `launchIO` probably dispatches to a background thread, and `LiveData.setValue` must be called on the main thread, so both assignments are risky. Swapping the dispatcher with `withContext(Dispatchers.Main)` around each write would also work, but it is heavier and spreads threading concerns through the block.

`postValue` is made for off-main-thread updates, so I'll use it at both sites. That keeps the comment's promise that observers always get a value. One subtlety is that `postValue` coalesces rapid posts, so only the latest one is delivered. That is acceptable here because each call posts exactly once before returning. A test should run the load on a background dispatcher with an instant-executor rule. It should check that observers receive an empty list for null or empty data and the mapped items otherwise.